The landscape poster image picker has a cluster of small bugs. The folder list is filled off the main thread and never refreshed, and reloading duplicates it. Download results fire once for every earlier tap, and switching tabs stacks load-more handlers. The loading overlay can stick on cached search results. The photo-permission message talks about the camera, and the no-SD-card toast ends in a stray "1". Load-more after a failed translation uses an old keyword. A failed collection delete still removes items, and the grid never refreshes after deletes. The settings fallback reopens the same screen. All of this should behave correctly.

Right now `scanFolders` runs on the io scheduler and writes straight into `this.folders`, which the folder adapter also reads, and then emits only `true`. The consumer in `loadImages` refills `photos` but never tells `folderAdapter` that the folders changed, and a second call to `loadImages` appends to the same list, so folders repeat. I want the scan to build its own list and emit it, with "all photos" still at index 0 and still selected. Then the main-thread consumer can clear `folders`, add the scanned ones and call `notifyDataSetChanged`. Changing the observable's type from Boolean to `List<Folder>` keeps the shared list touched on one thread only. That beats locking, and beats posting back from inside the scan.

The item-click handler for search results calls `addSubscribe` on a fresh `RxBus` `ofType(DownloadPictureEvent.class)` subscription on every tap. Nothing removes the earlier ones, so after a few taps one download event runs the handler several times: hiding the overlay and toasting repeatedly. I'll keep the current subscription in a `Disposable` field and dispose it before making a new one. I still pass it to `addSubscribe` so it is torn down with the activity. A disposed one just stays in that container, which is harmless. Tapping a second item before the first finishes means only the newest handler listens. Since `downloadTaskId` is one shared field anyway, that seems like what the screen expects.

Tab switching has the same build-up. Both the search and collection branches call `addOnScrollListener` with a new `LoadMoreScrollListener` each time, so flipping tabs stacks listeners, and old ones keep paging the other list. Calling `clearOnScrollListeners` before adding fixes that. I still need to check that nothing else puts a listener on `folderRecycler` that I would drop by doing this. In the search branch, `flLoading` is shown whether or not a request goes out. When `materialResults` is cached, nothing ever hides it, so it should become visible only inside the size-zero branch next to `searchMaterials`.

Several strings are wrong. Every read-image permission denial path sets `text_cannot_access_camera_go_setting`, and should use the all-photo message. The second no-SD-card toast concatenates `+ 1`. In `openAppSettings`, the fallback after the first intent fails is `PermissionUtils.getAppDetailSettingIntent`. That is probably the same kind of screen the first attempt targets, so the fallback gains little. A plain `Settings.ACTION_SETTINGS` intent is a fallback that is far more likely to resolve, and the method comment should say app details first, then system settings.

In `onTranslateResponse`, `translatedKeyword` is only set on a successful translation. On a null or empty result the raw trimmed text is searched but the field keeps whatever was there before, so load-more pages a different query. Each branch should assign the searched text to `translatedKeyword`. In `onDeleteCollectionResponse`, the `success` flag is ignored, so a failed request still removes items locally. I'll fold `success` into the outer loop condition so nothing is removed on failure. The selection is still cleared either way, and the adapter must be notified afterwards so the removal and the cleared checkmarks actually show.

A test should pin down these points. Loading folders twice gives no duplicates, with "all photos" first and the adapter notified. Two download taps followed by one event give a single toast. Switching tabs back and forth leaves one scroll listener. A null translation makes load-more use the typed text. A failed delete leaves `collectionList` unchanged but clears the selection.